The test helper that drives the app has a temporary workaround. Because the app's generated data-binding mapper was left out of the build, the helper patches a custom mapper into DataBindingUtil by reflection, so that data-binding layouts resolve to their binding implementations. Now that every screen compiles, the real mapper can be built, and the workaround should go. Tests for the home tabs, search results and file lists should run against the binding lookup the app really uses.

Today AppRunner has a static bindAppLayouts(), guarded by a layoutsBound flag. It reaches into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. For a view whose tag is a String starting with "layout/", that mapper takes the layout's resource entry name and upper-cases the first letter of each underscore-separated part. It then loads com.fenvivik.clouddisktye.databinding.<Name>BindingImpl reflectively and calls its (DataBindingComponent, View) constructor. It returns null when the class is missing, and it returns null or 0 from the array overload, getLayoutId and convertBrIdToString. Its doc comment says it exists only because DataBinderMapperImpl is not yet in the build, since that class names bindings of screens that don't compile.

That reason is going away. The screens now build, so the generated mapper can register the app's bindings itself. Keeping the shim would mean a second, partial mapper that guesses class names and leaves the other lookups unimplemented.

I am removing the method and its flag outright rather than leaving it as a no-op. Any caller still using it would then fail to compile, which makes leftovers easy to find. Callers probably live in test setup code and need a look. The new tests I'm adding (Tabs, SearchResultActivityTest, DiskFileListActivityTest) use AppRunner.launchFromStart, launch and settle without it. The tests should show that casting activity.binding to ActivityHomeTabBinding, and reaching dialog bindings such as DialogFileMoreBinding, works without any manual mapper setup.